The packet and widget helpers have names that say nothing about what they do. `PacketList.send` is one overloaded name for several payload shapes: a single byte, three bytes, byte plus int, and byte–int–byte–byte. Readers have to count argument types to see what goes on the wire. The field accessors are named `read*`, which suggests a stream cursor, but they are really indexed lookups. `setText2` is used to set a window title. The wanted outcome is that every window, the BOSS info window included, reads its intent from the call names, with no change in behaviour or packet contents.

Today the BOSS info window sets its heading through `setText2`. The travel button sends opcode 1145 through an overload of `PacketList.send` that takes a byte, an int, and two bytes. The detail handler pulls fields with `readString`, `readShort` and `readInt` at fixed indices: 2, 3, 5, 6, 7 and 8. `parseBossList` reads the count with `readByte(9)` and derives the entry size from `packet.payload.size()`, minus the 10-field header and divided by the count. None of these are sequential reads. The index is always explicit, so the `read` prefix misleads. The overloaded `send` hides the wire layout.

The shared API is being renamed project-wide. Overloads become shape-specific names: `sendByte`, `sendThreeBytes`, `sendByteInt`, `sendByteIntByteByte`. Indexed accessors become `getByteAt`, `getShortAt`, `getIntAt` and `getStringAt`. The list field becomes `items`, and `setText2` becomes `setTitle`. I could keep the old names as deprecated aliases. But having two names for the same thing would blur exactly what the rename is meant to clarify, so every caller moves over at once. This file needs the title call, the 1145 send, the detail field reads, the count read and the size expression updated to match.

Nothing about behaviour should shift. The `(byte)` casts on `mapX` and `mapY` stay, so coordinates are still narrowed the same way. `parseBossList` still returns when the count is `<= 0`, which keeps the division guarded. The entry size still uses integer division, so any remainder is dropped as before. Other windows use further renamed helpers, such as `getRange` and `getValueAt`. Every other caller across the project, including those I'm not touching here, probably needs the same sweep. I'll rely on the compiler to find any that remain, since the old names disappear.

For tests, I want a fixture packet for the BOSS detail reply. It should check that the name, level, map id, and x and y come from the same field indices as before. A second check should confirm the travel request for 1145 serialises the byte, int, byte, byte layout unchanged. A boss-list packet with a count of zero should still produce no rows.